The UI command classes, including TakePicture, null-check their constructor arguments through an unclearly named `unnamed.Preconditions` helper. Maintainers want every command to use the standard Kotlin runtime null-check call instead, so the checks read clearly and one dependency is dropped.

Right now the TakePicture constructor checks msgHandler and module with Preconditions.checkParameterNotNull, imported from `unnamed`. It is unclear what that package is, and the same pattern runs through the sibling commands: SkipTutorial, the color, results and crop commands, and CustomButtonClick. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, the value and the parameter name. So I can swap the import and the two calls here without touching the assignments or anything else in the class. I considered writing a local helper or using Objects.requireNonNull. I am not doing either, because the rest of the module is moving to Intrinsics and the commands should stay uniform.

Every other user of `unnamed.Preconditions` needs the same swap, including the setter in AcceptAdjustCrop that checks the "<set-?>" name. After that I will check whether anything still imports the helper. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build.

A test should pass null for each argument in turn. It should assert that an exception is thrown and that its message names the offending parameter. The exact exception type may differ from before, so I need to check whether any existing test relies on it.